The SDK can only check for and download updates of the game itself. When a player is sent to get the companion token app (the package configured as the SDK's token app), nothing looks up where that app can be downloaded or starts the download. The player ends up stuck. An SDK screen should be able to ask the backend for the token app's download address, get the storage permission the download needs, and then download the app in the same way as game updates. If the address cannot be fetched, this should fail quietly without crashing the screen.

Today `UpdateManager` is built with a context and an `isShowLastest` flag. It checks the game's own version on a background thread and reports the result through `XYPayCenter.instance().xyUpdateCallback.onUpdateStatus`. It already knows `APK_DOWNLOAD_URL`, the backend call that returns a download address. Nothing fetches an address for a different package. The download path keys off `StringUtils.downloadUrl` and `StringUtils.fileMd5`, so the token app needs a way to fill those in and then trigger the same permission-then-download flow.

I will reuse `APK_DOWNLOAD_URL` with a `package` query set to `XYConstants.PACAGE_NAME` instead of adding a second endpoint. The call goes through `HttpUtils.sendGet` on a new thread, because that call blocks. I take `result.download` from the JSON into `StringUtils.downloadUrl`. I clear `fileMd5` so a hash left from an earlier game update is not applied to this file; whether `ApkDownLoad` then skips its check needs a look. `sendGet` returns null on failure, so `new JSONObject(null)` throws. The same catch covers a missing field: it logs through `LogUtils.e` and returns, leaving `downloadUrl` untouched and asking for no permission. A context-only constructor that passes `false` keeps callers from inventing a meaning for the flag.

Once the address is set, I hop to the UI thread and call `requestPermissions(StringUtils.permissionsREAD, 0x1003)`. This has two consequences. `mContext` must really be an `Activity`, or the cast fails. The hosting Activity's `onRequestPermissionsResult` must recognise that request code and start `ApkDownLoad`, so that screen has to change too. I still need to check that the minimum SDK allows the plain `Activity.requestPermissions`. A test should pin down that a good response sets `downloadUrl`, nulls `fileMd5` and requests the permissions with the right code. It should also pin down that a null or malformed response changes neither and requests nothing.